The presenters reach their attached view through an oddly named accessor, getView2(), and use similarly unclear names for their attach and detach hooks. This makes presenter code harder to read and maintain. Every presenter should use one clear, consistent name for getting the current view.

In ComposerPresenter, setPlacesUIData and setCircleName each call getView2(), cast the result to PlaceSelectorMvpView, and forward the data. When no view is attached, the call is silently dropped. The behaviour is fine. The problem is the accessor's name, which is shared across the presenter hierarchy (LifecyclePresenter, BaseListPresenter2). Because the rename happens on the base accessor, every caller has to move with it. That includes SendCodePresenter, EnterCodePresenter, EditAlertsController, the place editing and adding classes, and SignUpEmailPresenter, and the attach/detach hooks become onViewAttached/onViewDetached. Any remaining callers in the rest of the project still need a look so nothing refers to the old name.

I keep the code here a pure rename. The null guard and the cast stay as they are, even though the type parameter T already extends PlaceSelectorMvpView and the cast is probably redundant. Dropping it belongs in a separate change. A test should pin down two things: with no view attached, both setters do nothing, and with a view attached, the places list and circle name reach that view unchanged.